MiniPlayerActivity builds against helpers that the rest of the app no longer uses. It imports ReportBean from the old data-bean package, sends the panel-collapse broadcast through an ad hoc helper, and calls the fragment transaction API through unclear single-letter methods. The activity should compile against the same report and local-broadcast APIs as its sibling activities. Pressing back while the panel is open should still collapse it, and the content fragment should still load.

Today handleCollapseKey checks isPanelShown() and KEYCODE_BACK. If both hold, it sends a "slideUpPanel_collapsed" intent through BroadcastHelper.getInstance(this).send(...) and returns true. The matching back handler in MiniBaseActivity, the exit paths in AppProcessHelper and AppExit, and the local sender in SafeBroadcastSender are moving to androidx LocalBroadcastManager. The panel's listener is probably registered there too, so this sender has to use the same LocalBroadcastManager.getInstance(this).sendBroadcast call, or the panel may stop receiving the event. The action string, the condition and the return values stay exactly as they are. initFragment currently calls getSupportFragmentManager().a().b(R.id.content, fragment, tag).c(). Going by the arguments, these are the begin-transaction, add and commit steps, so I write them as beginTransaction().add(...).commit(). I keep the container id and the tag built from the class name.

ReportBean now lives in com.huawei.music.framework.core.report, which other code such as the new PlaybackController already imports. Only the import changes here. I still need to check whether any other caller of BroadcastHelper is left before touching that helper. A test should do two things. First, register a receiver on LocalBroadcastManager for "slideUpPanel_collapsed", press back while the panel is shown, and assert that the receiver fires and the method returns true. Second, start the activity and assert that the content fragment is attached under its class-name tag.